The text-configuration holder passed through the `fdn.b` composition local has an opaque class name, `fdk`. That makes player controls and wave composables hard to read. It should get a descriptive name so that code supplying or reading maxLines-style settings is self-explanatory.

In PlayerControls, the provider array handed to `bln.k` includes `fdn.b.b(new fdk(new cyj(3), 2, 2))`. WaveComposablesKt reads the same local back with `((fdk) $composer2.e(fdn.b)).c` to get `maxLines`. So `fdk` is clearly a small value class carrying text layout settings. It appears to hold an overflow-like `cyj` and two ints, and its `c` field is read as the max line count. The name tells a reader none of this. I'm renaming the type to TextConfiguration and keeping the constructor arguments and field access exactly as they are. Behaviour then does not change: the same `cyj(3)`, 2, 2 values still flow in, and `.c` is still read.

A rename and not a wrapper avoids two parallel types for one composition local. Every `fdk` reference needs updating, including the class declaration and the `fdn` definition, and those probably live in other files I still need to check. Checking is compiling cleanly and confirming that the wave text still picks up the provided maxLines.